The sharing sync code repeats the same failure handling three times: deleting shares removed on the server, pushing unsynced local shares, and pulling the server's shares into the local store. Each one has its own try/catch that logs IOExceptions and reports other exceptions to Sentry. Two of them also repeat the fetch-and-check of the server's full share list. I want each of these rules written once, so the three steps cannot drift apart. Behaviour must not change: the same logging, the same Sentry reporting, and nothing removed or written when the server does not answer with success.

Right now `deleteRemovedShares` and `syncShares` both call `mainApi.allSharingItems().execute()`. Each reads the body and runs a Realm transaction only when the response is successful and the body is non-null: `TaggedCallback(26, shares)` in the first, `SharingSyncTransaction` in the second. Both wrap this in the same pair of catches. An `IOException` only calls `logMessage` with the "CalnoVexWorker" tag. Any other `Exception` goes to `Sentry.captureException` and is then logged. The method that pushes unsynced, non-emergency shares puts the same catch pair around each iteration of its reverse loop, so one failing share does not stop the others.

I'll pull the catch pair into one small private inline helper that runs a block and logs or reports failures exactly as today. I'll add a second private helper that fetches the server list and returns the body on success, or null otherwise. Both sync methods then become a single expression: fetch, and on a non-null result run their transaction. Checking `isSuccessful` before reading `body()` gives the same result as the current combined condition. A successful response with a null body still does nothing.

The loop is the subtle part. It uses `continue` in two places: when `shares[i]` is null, and when `getSharingItem` throws a `CalnoVexBackendException` of type `NETWORK_ERROR`. Inside a lambda I can't use `continue`. Because the helper is inline, a labeled `return@` on the helper's lambda ends only the current block, and the `for` loop moves on to the next index. That matches `continue` here. A bare `return` would be a non-local return and would leave the whole method, so I have to use the labeled form. I considered a wrapper that returns a Result, or runCatching, but runCatching also catches Throwable, not just Exception. It would also need a separate branch to keep the IOException-versus-Sentry split. A plain inline helper keeps the catch order and the set of caught types exactly as they are. The inner `CalnoVexBackendException` try stays where it is. Any other backend error type still leaves `shareExists` false, and the post goes ahead.

Nothing outside the class should need to change: the public signatures stay the same and still return Unit. The `IOException` and `Sentry` imports are still used by the helper.

Tests should check several things:
- When `allSharingItems` fails, or returns a null body, neither `deleteRemovedShares` nor `syncShares` opens a transaction.
- An `IOException` thrown during either step is logged and not sent to Sentry.
- Any other exception is sent to Sentry, and none of them propagate.
- In the push loop, a null entry and a `NETWORK_ERROR` on one share both skip only that share, and later shares are still posted and marked synced.
- An exception while handling one share does not stop the loop.